Once an update APK has been downloaded, nothing in the storage helpers can hand it to the Android installer, so the update never actually gets installed. We need a simple static way to launch installation of an APK by its file path. It should work on modern Android, where plain file URIs cannot be shared with other apps. A missing file, or a device with no installer, should only be logged and must not crash.

The storage helper class currently only resolves paths. The updater can download an APK and show progress in a notification. Nothing launches the system installer for the result. On current Android a raw file:// URI can't be passed to another app, so I'll go through the app's FileProvider with the authority "com.ralsavex.zennolio.file-provider". The intent is an ACTION_VIEW with the package-archive MIME type, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I'll also set FLAG_ACTIVITY_NEW_TASK, because I start it from the application context obtained through ServiceRegistry.appInfo cast to ContextResources, not from an activity.

The edge cases are a null path, a file that doesn't exist, and exceptions from getUriForFile or startActivity. getUriForFile probably throws if the path isn't covered by the provider's configured paths. None of these should crash the app, so each one just logs through LogHolder under "installApk". I still need to check that the manifest declares the provider with that exact authority. I also need to check that its paths XML covers wherever the APK is saved. A test should confirm that a missing file returns without starting any activity. It should also confirm that a valid path produces a content URI with the right MIME type and flags.